Several Robolectric test classes carry their own private copies of the same helpers: one hands picked pictures back from the image selector, one writes a small real JPEG into the app's cache dir, one confirms the latest dialog, and one reads a view's text. The copies have drifted apart. They differ in whether they idle the main looper, in whether the picture name includes ".jpg", and in whether an existing file is reused. The feedback tests should rely on one shared behaviour so that all screens are exercised the same way and a fix only has to be made once.

FeedbackTest defines two private helpers of its own. The static `select(Activity, Intent, String...)` wraps the paths in an Intent under "select_result" and feeds it to `shadowOf(activity).receiveResult` with `RESULT_OK`. `jpeg(String name)` creates `new File(app.getCacheDir(), name)` and, only if that file does not exist yet, compresses an 8×8 red ARGB_8888 bitmap into it as JPEG at quality 90. It returns the path. Callers pass the whole file name, such as "a.jpg" or "c.jpg". WriteCompanyTest has its own `jpeg`, which appends ".jpg" itself, always rewrites the file, leaves the bitmap uncoloured and uses quality 80. Its `pick` inlines the same receiveResult call and then idles the main looper. The MaterialDialog positive-button confirmation and the `text(Activity, int)` lookup are copied in the same way across CollectionTest, WriteLinesTest, WriteCompanyTest, MainTest and CompanyTest.

I'm moving these helpers into AppTest, which every test class already extends. There `select`, `jpeg`, `confirm` and `text(Activity, int)` become protected. The alternative would be a separate static utility class. `jpeg` needs the `app` field that AppTest owns, though, and `text(Activity, int)` naturally overloads the existing `text(View, int)` there, so the base class is the obvious home.

I have to settle on one convention for each helper. For `jpeg` I'm taking the name without an extension and appending ".jpg". That matches what WriteCompanyTest already does and keeps calls short. From FeedbackTest's version I'm keeping the exists check, the red fill and quality 90, so the same name gives the same file within a test. This is why FeedbackTest's calls change from "a.jpg", "b.jpg" and "c.jpg" to "a", "b" and "c". If I miss one of them, the file gets a doubled extension. The test would probably still pass, but it would mislead. The `assertPreviewShown` check compares against `jpeg("a")`, so both the selection and the expectation must use the same bare name. For WriteCompanyTest the file is no longer rewritten when it already exists. Cache contents probably don't persist between Robolectric tests, so this is unlikely to matter, but I'll keep an eye on it.

The shared `select` idles the main looper after `receiveResult`, as `pick` did. FeedbackTest's copy did not. In FeedbackTest, `select` is immediately followed by counting the children of `image_layout`, and that count should be two. Idling first only makes that more reliable, because any posted work from `onActivityResult` gets drained. I don't expect the assertion to change.

In FeedbackTest itself the refactor means dropping the local `select` and `jpeg`. Their now-unused imports go too: Activity, Intent, Bitmap, Color, FileOutputStream, ArrayList and Arrays. I'm keeping File, Files and Base64, because `listsPreviewsAndClearsFeedback` still reads the picture bytes to post them. Its own `dialog(String)` helper also stays. That helper hands back the latest dialog rather than confirming it, which is a different job from `confirm`. The other test classes lose their copies and their now-dead imports. WriteCompanyTest's `pick` collapses to a click followed by `select(activity, started(activity), paths)`. The MaterialDialog confirmations in WriteCompanyTest and WriteLinesTest become `confirm()`.

There is nothing new to assert, because this is test-only restructuring. What matters is that the existing tests keep the same meaning. The write screen should still show two pictures after a selection and preview the first one. It should still drop to one picture after the long-click delete is confirmed. The list test should still upload the cached JPEG and show it. Running the whole suite confirms that no class still relies on a removed private helper, and that the `text` overload used by MainTest and CompanyTest resolves the same way. MainTest used the decor view. CompanyTest used `android.R.id.content`, and that is the one I'll check.